The home screen tests do not yet cover two user-visible behaviours of the TRENDING feed. The first is that scrolling to the end of the feed shows the last card, which is the oldest dish ("Cacio e Pepe"). The second is that tapping the description text of a video card opens that video's screen. Both could break without any test failing, for example through an off-by-one in the feed's paging, or a description view that swallows the click. Tests are wanted that pin each behaviour down from the user's side.

The test class already drives MainActivity through helpers: home(), awaitText, find, recycler, and the AppHost utilities for following, finding text, and tapping. The existing tests confirm that the feed loads and that an ad spot sits at adapter position 3. Nothing checks the tail of the TRENDING list, and nothing checks that a video card's description forwards a tap to navigation. I add two tests to the same class and reuse those helpers. There are no other code changes.

For the end-of-feed test, I wait for "Brunch Across Town" so the first page is known to be bound. Then I scroll to getItemCount() - 1 and let the looper run briefly with AppHost.follow(main, () -> false, 500), which gives the layout and any loading time to settle. I then look up the view holder at the final position and assert that "Cacio e Pepe" appears inside it. If the assertion fails, its message prints AppHost.texts(last), so I can see what the last row held instead. Binding to the last adapter position, rather than a hard-coded index, keeps the test valid if ads or other rows shift the count.

For the video test, the second card is the newest video, so I scroll to position 1 and wait for its description, "Slicing fish for nigiri.". The home screen may have started activities on its own, such as a first-start welcome, so I drain getNextStartedActivity() until it returns null before tapping. Otherwise a stale intent could pass or fail the check by accident. After tapping the description text and idling the main looper, the next started intent must exist and must target VideoProfileActivity, which needs a new import. I compare class names so that the test pins the destination and not just the fact that something opened.